When a user picks a touch sound in the keyboard customiser, the preview keyboard does not reliably take up the chosen sound the way it does right after a sound is downloaded. Selecting a sound should load that sound into the preview so the saved theme reflects the user's choice.

Today TouchSoundFileListener splits the picked path into file name and folder, reads the preview's ThemeJsonDataModel, and calls applyTheme on the whole model. The only thing that changed is the sound. The comment claims a full re-apply makes the preview take up the new sound settings, but re-applying everything is heavier than needed and probably does not route through the sound-loading path that a fresh download uses. The preview already has applyTouchSoundTheme, and the download flow presumably uses it. Calling that instead keeps a picked sound and a downloaded sound on the same path, and it avoids re-applying background, key and font settings for no reason. I will update the class doc and the inline comment to match.

The list callback now puts two built-in rows at positions 0 and 1, no sound and the default click. Those set soundName directly and never reach this listener, so only server sounds from position 2 onward come through here. In the test I want to pin down three things: clicking row 2 changes the preview's getSoundName to that item's file name, the saved theme keeps that name, and the sound file exists under its sound path.